The sugar-control base-info fragment no longer compiles against its layout and shared widgets. The view ids in the layout, the name of its data-binding variable, and the flow-layout selection API have all been renamed. The fragment still refers to the old binding names, as do several sibling fragments. I want the fragment updated to the current names so the build passes again. The screen must behave exactly as before: the same required-field toasts, the same sex and labour-strength mapping, and the same BMI text. Nothing the user sees should change.

Right now the fragment talks to its binding through names that the regenerated binding class probably no longer has. In initView it assigns a BaseInfoViewState to a uiState property. It wires the sex RadioGroup through sexGroup and compares the checked id against sexFirstRadio. buildBaseInfo checks four choice TextViews by their old names (tvBirthdayChoice, tvHeightChoice, tvWeightChoice, tvAreaChoice). It reads laborStrengthGroup through a checked property and a checkedIndex property. calculateBmi repeats the height and weight checks and writes the result into tvBmi. Every one of these references has to follow the new names, or the module won't build.

The cause is a rename in the layout and in the flow-layout widget, not a change in behaviour. The sibling screens point the same way. SugarControlTargetFragment, IndexFragment, TasteHighQualityReportFragment and the diet fragments all move from assigning a handler property to calling setHandler. The ill-info fragment moves from a checked property to a generic getChecked<Any>() call. So the base-info layout's binding variable is now probably named handler, and I'll call setHandler(BaseInfoViewState()) rather than invent a separate variable. On the views, the sex group becomes groupSex and its first radio becomes radioSexMale. The four required text views become tvOptionsBirthdayView, tvOptionsHeightView, tvOptionsWeightView and tvOptionsAreaView. The labour group becomes flowLaborView, read through getChecked<Any>() and getCheckedIndex(). The BMI output goes to tvBmiChoice. I'll keep the edit strictly mechanical and leave the logic alone. Rewriting the checks or the mapping at the same time would make the change harder to review.

The edge cases I must keep intact all come from the existing logic. Sex stays 0 only when the checked id equals the first radio's id, and any other id gives 1. The labour type still reads only index 0 of the checked indexes. Indexes 1, 2 and 3 map to 0, 1 and 2, and every other index maps to 3. That read is still guarded by the non-empty check, so an empty selection never touches getCheckedIndex()[0]. calculateBmi still returns early when either height or weight is null or empty, leaving the previous BMI text and baseInfo fields untouched. The toasts keep their order and wording, so the first missing field is still the one reported.

The other fragments that use the same layouts or widget need matching updates, and some are already moving with this change. The layout XML also needs a look. I have to confirm that groupSex, radioSexMale, the four tvOptions…View ids, flowLaborView and tvBmiChoice all exist there. I also have to confirm that the variable is declared as handler with a type that accepts BaseInfoViewState, since otherwise the generated setter won't take it. The layout may still have click bindings that call into the state object, and those may also need checking.

A test should fix the behaviour, not the names. Each of the four empty text views should make buildBaseInfo return null with its toast, in order. Labour indexes 0, 1, 2, 3 and a higher one should map to 3, 0, 1, 2 and 3. Checking the first sex radio should give 0 and checking the other should give 1. calculateBmi should write the "value (level)" text into the BMI view and should leave it unchanged when either input is empty.